The home fragment identifies its handler messages with bare numbers such as 16711681, 16711684 and 16711753. Nobody reading the code can tell which event each number stands for. A mistyped digit would compile and then silently route a message to the wrong case. Several other screens use the same numbers, so a change made in one place can drift out of step with the rest. I want these message codes to read as names that say what they mean, shared across the screens. Runtime behaviour must stay exactly the same.

The fragment's Handler switches on msg.what against raw integers. 16711681 updates the city name. 16711682 is the shake-triggered banner action, and 16711684 refreshes an image tagged by msg.obj. 16711705 toggles the shaker from msg.obj while the banner has children. 16711691 refetches data, and 16711683 delivers search results, acted on only for DataType 419. The same integers are sent from other places: the shake listener, the image-update listener and the drawer click. 16711733 goes to MainActivity's handler from the two WccLinearLayouts and imgDrawer. 16711753 asks WccApplication's handler for data, once for DataType 419 and once for DataType 30. Sender and receiver agree only because the same digits were typed on both sides.

The cause is that these codes have no single definition. HomeDrawerFragment, MartPromotionFragment and HoroscopeView match the same values, including 16711683 and 16711684, each with its own copy of the literal. A rename has to land everywhere at once to mean anything. So I plan to route every one of these codes through one shared utility class, probably MessageConstant in com.cydalia.util. Each code becomes a named field: CityChanged, SensorChanged, ImageChanged, UpdateBannerBarShakable, TurnToForeground, SearchFinished, ClickHomeDrawer and RequireData. Then I import that class in each file.

The fields have to be static final ints initialised with literals. A switch case label must be a compile-time constant, so an enum, a getter, or a value loaded at runtime would not compile inside these cases. The most important check is that each name equals the number it replaces. For example, CityChanged must still be 16711681 and RequireData must still be 16711753. Other handlers in the app, including MainActivity's and WccApplication's, probably still compare against these values, possibly as literals. If any constant's value differs, messages are lost with no error. I still need to confirm the values in the class before relying on them.

I am deliberately scoping this to msg.what codes. Case 41266 stays a literal for now because I have no confirmed name for it, and inventing one here would be guesswork. The DataType values 419 and 30, and the arg1 check against 419, also stay literal. They are request-type identifiers, not message codes, and they mirror values that the data layer interprets. The comments explaining those checks stay as they are.

The same substitution has to happen in every file that uses these numbers, or the goal of shared meaning is only half met. HomeDrawerFragment, MartPromotionFragment and HoroscopeView need the same treatment. That brings in further codes: TargetServerChanged, PayPhoneChanged, RequireCancel, SHOW_DIALOG, CLOSE_DIALOG, NotifyDataSetChanged, DataChanged and ACTIVITY_CLOSE. Other screens probably carry these literals too and still need a search. A duplicate value between two named constants would not break any single switch. However, two constants with the same value used as cases in one switch would fail to compile, which is a useful guard.

Since behaviour must not change, a test should fix the numeric values rather than the names. Asserting that each constant equals its former literal catches a mis-typed field. Beyond that, a few handler-level checks would confirm nothing was rerouted. Sending the SearchFinished code with arg1 419 to the home handler should still reach the 419 branch. The drawer click should still post the ClickHomeDrawer code to MainActivity's handler. The request helpers should still post RequireData with DataType 419 or 30 in the MapArgs.